Cached ad materials never seem to expire, and the remaining-validity value they report is far too large, because the age check compares two clocks that do not match. Expired materials should be recognized and evicted correctly, and remaining validity should reflect the real time since the request. Alongside this, the material base class has to build cleanly against the current collaborator interfaces: the collector calls, the shown callback and the extra-info accessor no longer line up with what the rest of the module expects. That blocks the build and leaves subclasses overriding the wrong members.

Right now `isExpired` and the remaining-time getter compute age as `Clock.elapsedRealtime() - getRequestTime()`. The loader stamps materials with `setRequestTime(Clock.now())`, which is probably a wall-clock value, while elapsedRealtime counts from boot. Subtracting one from the other gives a large negative age. So `isExpired` stays false, `removeExpired` in the loader never drops anything, and remaining time comes out larger than the valid duration. I'll switch both reads to `Clock.now()` so they use the same clock as the stamp. The other choice is to stamp with elapsedRealtime instead, but the loader and the popup wrapper already carry the `Clock.now()` value around, so changing the read side here is the smaller and more consistent fix. The existing clamp of negative remaining time to 0 still covers materials past their window.

The rest is bringing this class in line with its collaborators. The corpse collector calls become `clearRecord` and `removeRecord` with the same arguments (space id, placement, cache key). I still need to check the collector itself to confirm those are its current method names and that the semantics match the old `record`/`deRecord`. `onShown` no longer seems to be declared by a supertype, so it becomes a plain `open fun` that keeps calling `recordExpose(false)`. The private `extraInfo` field and its open getter collapse into one `open val extraInfo` defaulting to null, and the report map reads `this.extraInfo`. Any subclass that overrides `getExtraInfo()` has to become `override val extraInfo`, and I'll search for those.

A test should pin down three things. A material stamped with `Clock.now()` is not expired inside its valid duration and is expired after it. Remaining time decreases as the clock advances and never goes below 0. A subclass's extraInfo override shows up in the impression report parameters.